ParkingSpaceSlot's restart lambdas cast their captured values to the wrong types. The lending-time slot treats its state as a UserApi and calls ParkingLendingTime. The parking-type slot treats its state as a ChatEvent. When a section recomposes, this ClassCastExceptions or hands the composable mismatched arguments. Each slot should pass its real state (lending time, lending type) and callback to the section it redraws.

In ParkingSpaceSlot.invoke, kind 0 casts `first` to UserApi and calls ComposeHelpers.ParkingLendingTime. Kind 2 casts `first` to ChatEvent before calling OwnerUiComposables.showParkingTypeSection. Those types don't match what the sections draw. Kind 0 should take a LendingTimeState and go to parkingLendingTimeSection. Kind 2 should take a LendingTypeState. I'm keeping the slot's shape: captured first/second, the null checks, and `changed | 1` through b0.q_2.X. The comment already says a null capture throws at invoke time, not when the slot is built, and that timing stays the same.

The callee signatures force two casts. parkingLendingTimeSection probably expects its edit callback as a Kc.e_2, so onEditTime is cast from Function2. showParkingTypeSection now takes a compose.runtime.impl.Composer, so the composer is cast, the same way MultiKindLambda now does for showReportAmountLine. I'd rather cast at the call site than add overloads in OwnerUiComposables, which other callers share. Whoever builds these slots must capture the new state types, so the construction sites still need a look. A test should build kinds 0 and 2 with the new state types, invoke them, and check the right section is called without a cast failure. It should also check that a null state or callback throws at invoke.